The statistics code scatters the same raw strings across several classes. The upload logic writes its debug messages with a hand-typed "GlobalExtStatistic" tag, and the helper that feeds events into the statistic receiver builds intents from literal action names and extra keys. If any copy drifts from what the receiver expects, events are silently dropped or logs get split across tags, and the compiler never notices. I want a single source of truth for the statistic log tag, intent actions and extra keys, shared by every caller, with no change in behaviour.

Right now ActionStatistic logs every debug message with the literal "GlobalExtStatistic": when the action file reaches 50 * 1024 bytes and is moved to the waiting directory, on a forced send, when the save directory is not a directory, has no files or does not exist, and on upload success or failure. Most of these sit behind config.debug, but the "not Dir" message logs unconditionally. StatisticUtil does something similar with intents. It spells out action names like "com.baidu.simeji.common.push.ACTION.WRITE_STATISTIC" and extra keys like "statistic_extra", "statistic_id" and "ignore_time", then hands the intent straight to StatisticReceiver.onReceive.

The underlying problem is duplication of identifiers that must match exactly. The receiver is the component that interprets these actions and keys, so it is the natural owner. I plan to add public constants on StatisticReceiver: TAG_STATISTIC, ACTION_SEND_UU_STATISTIC, ACTION_WRITE_BATCH_STATISTIC, ACTION_WRITE_STATISTIC, ACTION_SEND_ACTION_STATISTIC, EXTRA_STATISTIC_EXTRA, EXTRA_STATISTIC_ID and EXTRA_IGNORE_TIME. I'll make the receiver's own dispatch use them too. I could instead give ActionStatistic its own private TAG constant, but that only moves the duplication. Pointing all statistic logging at one receiver-owned tag keeps every message filterable under a single name.

The main edge case is value drift. The constants must carry exactly the strings used today, or the receiver will stop recognising intents that already go through it. The tag value should probably stay "GlobalExtStatistic" as well, so existing log filters keep working. The conditions around each log call stay as they are: the config.debug guards, the unconditional "not Dir" line, the 50K threshold and the delete-on-success flow. Other classes that log with the same literal or construct these intents need a look so they switch over as well.

Because this is pure refactoring, a test should pin down equality. Each new constant should equal its previous literal, and an intent built by StatisticUtil.sendEventImmediately should still be routed by StatisticReceiver.onReceive to the write path, carrying the id, the extra and the ignore_time flag.